Shared-preference lookups across the app pass a bare 0 as the mode, both when reading and when writing the "pref" and "appstart" stores. That literal hides the intent. Every call should state its mode by name, so readers and reviewers see at once that the stores are private to the app.

In MainActivity, getPref opens the "pref" store and onPostResume opens the "appstart" store, and both pass the literal 0. Broadcastservice writes "link" and "flag" into "appstart" with 0, and DownloadService writes "thumb" into "pref" with 0. The same is true of the SaveMediaTest assertions. Context.MODE_PRIVATE is 0, so nothing about behaviour is wrong. The issue is readability and consistency: a bare 0 looks like an arbitrary flag.

I'll use the named constant everywhere these two stores are opened. The activity and services can call MODE_PRIVATE unqualified. The test has to write Context.MODE_PRIVATE. I'll keep the store names and keys exactly as they are, because the handoff from the clipboard service to onPostResume depends on both sides matching. Because the value is identical, the existing tests should still pass with only their mode arguments renamed. They already pin the "link", "flag" and "thumb" round-trips through these stores. Other getSharedPreferences calls in the project probably still need a look for the same literal.